The release-confession contract types its request pieces with the opaque okhttp3 names `t` and `p.b_2`. Nobody reading it can tell these are request bodies and multipart file parts, and it drifts from how the rest of the app is being written. Use the readable OkHttp types so the view and presenter signatures say what they pass.

Today ReleaseConfessionContract imports okhttp3.p and okhttp3.t. Its View declares buildParams returning Map<String,t>, getRequestBody returning t, and getFilePart returning p.b_2. Presenter.submit takes Map<String,t> and List<p.b_2>. The javadoc already says "request body per named field" and "file parts made by getFilePart". So t is plainly RequestBody and p.b_2 is MultipartBody.Part, and the sibling code treats them the same way. Why these short names exist is unclear. They just make the contract unreadable.

I'll switch the imports to MultipartBody and RequestBody and retype the four signatures, keeping the parameter names and the javadoc as they are. Adding typealiases or wrapper types would only hide the same problem. ReleaseNewsContract, SubmitRepairsFragment and NewAddFragment are moving to the same names, so this contract should match them. Every implementer and caller of this contract (the confession view and presenter) probably still uses t and p.b_2, so those need a look and must be updated together. Otherwise the overrides stop compiling. There is no behaviour change, so the test that matters is that the project compiles and a confession submit still sends the same fields and parts.